The shared click-listener class in com.google.mlkit.vision.demo.java has the unclear name c_2, and that name is repeated at call sites across many fragments, dialogs and activities. Readers can't tell what it does. Rename it so its role as a shared click listener is obvious. Behaviour must stay exactly the same.

Today the class c_2 is built with an owner object and an integer code. It serves as a View.OnClickListener, or as a dialog positive listener, in many places. In NonEnergyFragment.onViewCreated it is built as c_2(this, 10) for btnPayBill. Elsewhere it is used with codes such as 6, 7, 8, 9, 12, 14, 19, 20, 21 and 28. The code most likely selects what happens on click. The only trouble is the name, which says nothing. I'll rename the class to SharedClickListener rather than split it into one class per code. Splitting would alter dispatch logic across dozens of call sites, and this task is meant to be a pure rename.

Every constructor call, fully qualified type and import has to change. That includes Kotlin files that alias it, such as "as ClickRouter", where the alias can stay as it is. The integer arguments must stay unchanged, since each one picks a behaviour. A build is the main check that nothing still refers to c_2, including in files I haven't opened yet. A quick check would be worthwhile too: tapping btnPayBill should still do what it did before.